The error callbacks in Tuya2150NetworkHelper name their two parameters `s` and `s1`, and the same opaque names appear across the other Tuya callback handlers. Readers cannot tell which argument is the error code and which is the message. Logging and forwarding should stay exactly as they are, but the parameter names should show what each value means.

There are two anonymous `onError` overrides in this helper, one for getDetailMapData and one for getLatestCleanedData. Each logs `s` as the code and `s1` as the message, then forwards both in that order to `tuya2150MapDataListener.onError` if the listener is non-null. The log strings already show the meaning ("code :" and "msg :"), so I rename the parameters to `errorCode` and `errorMsg`. I keep every use of them consistent: the concatenation in the log and the forwarded call.

This is a rename and nothing more. The log text, the null check, the argument order and the existing comment about dropping points from earlier pages stay as they are. Java parameter names do not affect overriding, so the SDK interfaces are unaffected. For consistency I apply the same rename to the sibling Tuya callbacks (onError, onFailure, onConfigError) in the controllers, timer, share and network helpers. Some of their log literals still read "s =" and "s1 =", and I leave those strings unchanged. No test needs to change beyond confirming the code compiles and the forwarded values keep their order.